The instant-order sync code still compares order statuses against bare numbers: -60 for a picked order that was later cancelled, and 6 for a picked order, which is also the fallback when an order has no status. These codes are scattered across the view model and the delivery item UI, so their meaning is easy to misread and hard to change in one place. Every status check should refer to the shared status definitions, with exactly the same behaviour as today.

In getInstantFromServerList, the else branch copies holdedOrderStatus onto cloudItem.status unless it is -60. That keeps the picked-then-cancelled state from being written onto a fresh server item. Later, manageLocationTrackingCancelledOrder receives the orders whose status, or 6 when the status is null, is in PICKED_REASSIGNED_PICKED_CANCELLED_ORDERS, and updateLocationUpdater receives orders with status exactly 6. The file already imports grouped constants from the utils package, so the fix is to use the matching single-value constants for picked-cancelled and picked, and to import them. I need to confirm they hold -60 and 6. I am not adding a local enum or companion, because InstantVM and the delivery item composable need the same names and the utils package is where the status sets already live.

This is a rename of literals only. The elvis fallback must still treat a null status as picked. In Kotlin, ?: binds tighter than in, so the expression stays (status ?: picked) in set, the same as in the view model's contains form. The same pass touches InstantVM and InstantDeliveryItem, where 7, -6 and orderType 9 are also literals. Tests should check three things: a held -60 status is not copied onto the server item, null-status orders still go to cancelled-order tracking, and only status-6 orders reach the location updater.